After a doctor saves changes in the edit-profile screen, the app decides success by checking whether the raw response text contains "200" anywhere. A failed save whose body happens to include that digit sequence shows "修改成功" and closes the screen. Success should depend only on the server's actual status code.

In EditDataFragment's onResponse, the code logs the body, hides the dialog, and then treats any response whose string contains "200" as success: it toasts "修改成功" and finishes the activity. Substring matching is fragile. An id, phone number, timestamp or error message containing "200" counts as success, so the user sees a false confirmation and loses the screen. The same pattern recurs across the registration, password-reset and phone-change fragments, so I want one consistent fix.

I'll deserialize the body with GsonUtil.fromJson into the shared base Result type and compare its status_code to 200. That is better than tightening the substring to something like "\"status_code\":200", which still depends on formatting and spacing. If parsing fails, fromJson probably returns null, so I guard with a null check and let a malformed body fall through to the existing else branch. A test should confirm that a failure body containing "200" elsewhere does not finish the activity, that status_code 200 does, and that a non-JSON body neither crashes nor reports success.